The static flag `Constants.IS_FLAG_ONE` tells whether the main screen is running, but its name says nothing about that. Readers of MainActivity and of the screens that relaunch the main screen on close have to trace its uses to learn this. It should be named for what it means.

Today MainActivity sets `Constants.IS_FLAG_ONE` to true in onCreate, right after ButterKnife binds. It sets it back to false in onDestroy. H5Activity, MaMiH5Activity and MyMessageActivity read it in their own onDestroy. When it is false they start MainActivity, so a page opened from a notification with nothing behind it still ends on the main screen. The name hides all of this. Even the comment in MyMessageActivity has to explain it. I'll rename it to `MAIN_ACTIVITY_ALIVE`, which states the meaning directly.

This is a pure rename. The assignments, their positions in onCreate and onDestroy, and the negated checks stay the same. Adding an accessor or an enum would widen the change for no gain. The onCreate doc comment names the flag, so it needs updating too. `IS_FLAG_TWO` is just as opaque, but it is outside this change and I leave it as it is. The Robolectric tests for H5Activity, MaMiH5Activity and MyMessageActivity set the flag in setup, teardown and the notification cases. They must switch to the new name and should still pass unchanged. That shows the back-to-main behaviour has not moved.